The tolerance for non-fatal decrypt failures in PlaylistRepository is unreliable when several callers hit failures at once. Concurrent increments of the shared failure counter can be lost, or two callers can act on the same value. Each non-fatal failure should count exactly once, and the decision to return null or treat it as fatal should rest on that caller's own count. The first two failures return null; from the third on they are handled like a fatal one.

Today the non-fatal branch, taken when `e.keyGone` is false, does `repository.failureCount++` and then reads `failureCount` again to compare against 3. The field is `volatile`. That makes each single read and write visible, but it does not make the increment atomic. Two threads can read the same value and both write back value+1, so a failure is lost. The second read can also see another thread's update, so the threshold decision is not tied to the caller's own increment. The field's Javadoc openly says it is touched without a lock.

I'll do the increment inside `synchronized (repository)` and capture the result in a local `count`. The comparison against 3 then uses that snapshot. An `AtomicInteger` would also work, but `failureCount` is a public `volatile int`, and changing its type would probably break other readers, so I'd have to check them first. Locking on the repository's monitor keeps the field as it is. I'll update the Javadoc to state the new rule. Any other writers of `failureCount` still need a look, because they should hold the same monitor too. A test should run many concurrent non-fatal failures and assert that the final count equals the number of calls. It should also assert that exactly two callers get null before the fatal handling takes over.